When a background refresh asks for supplemental sports data that another caller is already fetching for the same key, it shares that fetch but is never told when the result arrives. The UI keeps showing the old or empty value until some unrelated refresh happens. Background callers that join an in-flight fetch should get the same "data updated" notification once fresh data is cached.

The lookup shares in-flight work through `jobs.computeIfAbsent(key)`. It starts an `async` on `backgroundScope` under the two-permit semaphore, and it bails out with the cached value when eight or more jobs exist and this key has none. A non-background caller awaits the job. A background caller returns `cached?.second` at once. Probably the job that creates the fetch triggers `onUpdated` itself when it stores a value, but a caller that merely joined an existing job returns stale data and has no path to hear about the refresh. I need to know whether this call created the job, so I set a local `created` flag inside the `computeIfAbsent` lambda. That is cheaper than comparing job identity before and after.

When `!created` and background, I launch on `backgroundScope`, await the job, then read `supplemental[key]`. I only call `onUpdated()` on `Dispatchers.Main` when the entry is non-null and not the same reference as `cached`, so a failed fetch that leaves the cache untouched stays silent. The creator's path is left alone to avoid double notification. This needs a `launch` import. A test should pin down that a joining background caller gets exactly one notification after a successful fetch and none after a failed one.